The notched card layout gets its pixel sizes from an oddly named helper, `b_2.u`, that lives in the `android.support.v4.media.session` package. A dp-to-pixel conversion has nothing to do with media sessions, and the name gives no hint of what the call does. The card's radius and notch geometry should come from the project's own screen helper, the same one the other dialog and overlay views are moving to. The card's shape must not change.

Right now `NotchedCardLayout` converts its six geometry constants with `b_2.u(this, …)`. These are the corner radius, the notch depth, the notch's bottom and top widths, and the two Bézier control offsets. The results feed a `Path` that is rebuilt on every size change. The helper's name is unclear and it sits in an unrelated package. Sibling views such as `PropFlyOverlay`, `DialogSkin` and `KnowledgeModalDialog` are switching to `ScreenUtils.dpToPx(context, dp)`. Consolidating here means one well-named conversion across the play UI, and it lets the odd import go.

`dpToPx` returns an integer-like value; the other views call `.toFloat()` on it before using it as a float. The path math here needs floats, so I convert each result with `.toFloat()`. I pass `context` rather than the view, since that is the signature the others use. One edge case: `b_2.u` may have returned an unrounded float, while `dpToPx` probably rounds to whole pixels. That could shift the notch curve by under a pixel, which is acceptable, but I should check how `dpToPx` rounds. A test should pin down that each value equals `dpToPx` for its constant at a few densities, and that the outline path stays non-self-intersecting for small view sizes.